Calls to LBUtil.logMessage across the app pass bare numbers such as 3, 4 and 5 as the log level. A reader can't tell which severity each call means without looking up the mapping. The calls should state their severity explicitly, using the standard Android log levels, so each one reads clearly.

Right now BaseRequest logs each response in parseResponse, and each outgoing request URL and JSON params, through LBUtil.logMessage(3, ...). The same pattern of literal 3, 4 and 5 runs through the network requests, NetworkManager and GroceryPantryList. Those numbers probably follow android.util.Log's priority values: DEBUG is 3, INFO is 4 and WARN is 5. I'll swap each literal for the matching Log constant. Behaviour stays the same, because the integer passed doesn't change. What LBUtil.logMessage does with the level still needs a look, though, to confirm it expects those priority values. I'm keeping the int parameter instead of adding a custom enum or per-level helpers, because the Android constants already exist and some files in the project already use Log directly.

Files that don't import android.util.Log yet need that import. That includes HeartBeatRequest, ShareEmailTemplateRequest, CouponsRequest and AutoCompleteItemsRequest. BaseRequest needs it only if it doesn't already have it, which I should check. There are more call sites in files beyond these, so I'll search for every remaining numeric level to make sure none is missed. No new tests are needed. A build check is enough, since every value passed is the same as before.